A child form, such as a company's notes (NOTE_AZIENDE), can carry a label row for each of its fields, the key included. A form set up that way should still save correctly. Adding a note should store it under the company with its text and the mobile "inserted" flag. Editing an existing note should store the new text with the "updated" flag. Users who configure labels this way should not lose notes or find them saved wrongly.

The form engine builds a child form from the TAB_FRMX rows for the form code. It probably matches those rows to views and to table columns when it inserts or updates a record. A label row is a copy of a field's row with FRM_TYPE 'L', FRM_CONTEN '00' and FRM_KEY '0', under the same FRM_FIELD. That gives the engine two rows for one field. I suspect it then reads or registers the label instead of the input, or counts the label as an extra field. For the key ID_NOTA this matters most. A wrong value there could break the negative id given to a new row, or the WHERE clause used to update an existing one. I still need to find exactly where the engine collects field values. The fix should be to skip label rows when it gathers values and keys, not to change how the form is laid out.

To pin this down, the test inserts a label for ID_NOTA at FRM_PROG 10. It opens ROSSI SRL's NOTE_AZIENDE, adds a note through the third child field and saves. It expects row '-2' to read AZ001, the note text and flag I. It then edits NT001 and expects the new text with flag U. Both the insert path and the update path must hold.